Tapping a link to an outside site in the main screen opens that site inside the app's own web view. Only the platform's own pages should stay in the app. Any other link should open outside the app, for example in the browser, so users aren't stranded in a bare web view.

Today the main activity's web view client lets every URL through. The existing test feeds it an outside address and expects that address as the last loaded URL. The same test goes on to say that a plain WebViewAppActivity permits only the platform page's host by default, and that everything else leaves the app. So the routing of outside links to an external activity probably already exists in the base activity. The likely cause is that MainActivity widens what counts as permitted. Rather than adding a second URL check in MainActivity, I want MainActivity to permit exactly the platform's own pages and let the inherited handling send the rest out. That keeps one place deciding in-app versus outside.

The test should pin down three things. First, a platform URL becomes the last loaded URL. Second, a following outside URL does not replace it, so the last loaded URL is still the platform one. Third, an activity is started whose data is the parsed outside URI. The test needs Uri imported for that. I still need to check whether other hosts the main screen relies on must also stay permitted.